MineFragment still calls StatusBarUtils.setColor and imports SpUtils from the storage package. The helper packages have been reorganised across the app, and the status-bar method is now setStatusBarColor, so these stale references need updating. Without that, the fragment no longer fits the current utilities and can break the build.

Right now MineFragment imports SpUtils from storage. It tints the status bar to #27C3F2 with StatusBarUtils.setColor in two places: in onCreateView, and in onHiddenChanged when the fragment becomes visible again. The shared helpers are being moved into new packages, and SpUtils now lives in prefs. The status-bar method is setStatusBarColor, and the other screens are moving to that name as well: AIPracticeFragment, OneClickLoginActivity, VipOrderActivity and the rest. So this file has to follow. I am only retargeting names, not changing behaviour. The colour, the activity passed in and the !hidden guard all stay the same.

Keeping a setColor alias in StatusBarUtils would also work, but it would leave two names for one call. Renaming at every call site matches what the other screens are doing. Other code that still uses storage.SpUtils or setColor probably needs the same update, so I'll search the project for both. The main check is that everything compiles. A quick manual look that the Mine tab still shows the #27C3F2 status bar on first show and after being unhidden would confirm nothing changed.